The dictionary accessor named getCurrentHeadword does not return a headword: it returns a Direction, the source/target language pair of the current dictionary. The misleading name confuses callers such as voice search, pen input, history and import. The accessor and its call sites should be named for what they return.

Dictionary.getCurrentHeadword builds a Direction from the source and target languages of the engine's word entry at the current index. Every caller uses it as a language pair. VoiceSearchAction reads getLanguage().code from it to pick the recognizer language and to decide isAvailable. Other callers use getFrom(), getInputLanguage() or toString() as a map key. The name suggests a word, not a language direction. DictionaryCursor even exposes the same value as getWord, which adds to the confusion. I will rename the method getCurrentDirection and rename the cursor's getWord to getDirection. I will not add a second accessor or a deprecated alias, because one clear name avoids two ways to ask for the same thing.

This is a pure rename, so behaviour must not change. The same Direction is built, and the language codes fed to languageMap and the penreader component are the same. Every call site has to move together, including PenReaderAction, PenReaderInputAdapter, HistoryAdapter, ImportTask and DictionaryManager, plus any remaining users of DictionaryCursor.getWord, which still need a look. A build that compiles with no leftover references, along with the existing voice search availability checks, should confirm this.